RatingOrderListViewModel declares its constructor dependencies with unclear short type names, e4.a.b0.b and e4.a.g0.b<RatingOrderListFetchRequest>. A reader cannot tell what it receives. The parameters should use the readable RxJava types, matching the other list view models that are getting the same cleanup, so the code is easier to read and maintain.

Right now the constructor takes compositeDisposable as e4.a.b0.b and paginator as e4.a.g0.b<RatingOrderListFetchRequest>. The other view models that take the same two dependencies (NavigationCoordinator, VideoCatalogViewModel, ProductCollectionViewModel, WishlistCatalogFeedViewModel) now declare them as CompositeDisposable and PublishProcessor. I'll make the same swap here and add the io.reactivex.disposables.CompositeDisposable and io.reactivex.processors.PublishProcessor imports. The compositeDisposable argument is still passed straight to ListItemViewModel along with schedulerProvider and networkErrorHandler. The intent is that nothing changes at runtime, only readability.

The rest of this class needs a look for any other use of the e4 names. In the sibling view models these show up as the e4.a.d0.e.b.j(paginator) wrapper and the e4.a.d0.b.a.c / e4.a.d0.e.b.h.INSTANCE subscribe arguments. Where they appear here, I'll replace them the same way, with paginator.onBackpressureDrop(), Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I also need to check that whatever constructs RatingOrderListViewModel, probably a factory or DI module, passes matching types. A test should confirm the class compiles and that pushing a RatingOrderListFetchRequest into the paginator still triggers a page fetch, with the offset stepping 0, 10, 20 as the class comment describes.